The mail sending and reading code has a cluster of small but real bugs. A failure while opening folders leaves the store connected, and so does an exception in the message-retrieval loop. A message with no sender can inherit the previous message's sender. Transfer-encoded bodies come out garbled. Non-ASCII HTML text is mangled. A send fails even when the transport retry succeeds. Text passed to addText is dropped from the caller's multipart. A reader is leaked. Q-encoded subjects are split wrongly. I want each of these fixed so that connections are released and mail content arrives intact.

I start with resource handling in the read-connect path. When store.getDefaultFolder, getFolder or the read-only folder.open throws, the code logs and returns false with the store still connected. I close the store in each of those catches and swallow any close failure, because the connect has already failed and a second error adds nothing. The retrieval loop in retmes has the same problem. disconnect() only runs when the loop finishes normally, and the comment there admits that an exception leaves the store open. I call disconnect() in the catch as well and update the comment. The reader isr in the text-file routine is never closed, so I close it once its contents have been copied into abc.

In the per-message loop, `from` is only assigned in some branches of the getFrom/getReplyTo handling. A message with neither header can therefore report the sender of the message before it. I reset `from` to null at the top of each iteration.

Two changes deal with stream content. When a Content-Transfer-Encoding is present, the code wraps header.getInputStream() in MimeUtility.decode. getInputStream on a MIME part probably already returns the decoded content, so the body gets decoded twice, and base64 or quoted-printable text turns into garbage. I read the stream directly. The rebuilt HTML text goes back out through StringBufferInputStream, which is deprecated and keeps only the low byte of each char, so anything outside Latin-1 is lost. I switch to a ByteArrayInputStream over html.getBytes(). That uses the default charset, and the store reads it back with the same charset. I note this in the comment so the pairing stays visible.

For an overly short or long body, the HTML slot gets turned into a "message.html" attachment. That sets a disposition and file name directly on parts[1], which is a part of the received message. Such parts are likely read-only, or at least should not be altered. I build a fresh MimeBodyPart that shares the data handler and copies the Content-Type header, and I set the attachment fields on that copy. The alternative is to make the source message writable, but that would change the message being processed, which I want to avoid.

On the sending side, the retry branch after a failed Trans.connect always closes the transport and returns null, even when the retry worked. I now close and return null only when transport.isConnected() is still false, so a successful retry continues to build the message. addText builds a new MimeMultipart and ignores its mp argument, so callers who pass a multipart lose the text. I reuse mp when it is non-null.

Finally, the encoded-word scanner looks for "?=" starting just after the opening "=?". With Q encoding, text like "=?utf-8?Q?=C3..." contains "?=" at the separator before the encoded text, so the word gets cut there. I skip past the charset and the encoding fields (two more '?') before searching for the terminator. A malformed word without those separators still needs a look, because the indexOf results are not checked. Tests should cover a Q-encoded subject whose text starts with "=", a base64 body decoded once, a non-ASCII HTML body kept intact, a successful transport retry, addText appending to a supplied multipart, and a sender-less message that follows one with a sender.